In the waveform mouse controller, the field holding the deck panel under the cursor is called `track`, but it is not a track. It is the `SoundPlayerPanel` for the deck whose waveform was clicked, looked up through `DualSoundPlayer`. The name makes it read like the loaded audio file, and that is confusing next to the other "player" and "channel" objects in the same class. Please give it a name that says it is the deck, and update the comments that mention it. Mouse behaviour must not change.

The controller keeps a private `SoundPlayerPanel track` field. `selectChannelAt` fills it on every press. It asks the view for the waveform at the mouse's y position and stores it as `channel`. If that channel's player has a file, it fetches the panel from `DualSoundPlayer.getInstance().getPlayer(...)` by the player's channel id. Otherwise it sets the field to null and returns false. From there on, nearly every handler goes through this field. It reads and restores the main slider, toggles the cue buttons, sets the pitch-limit and BPM-limit buttons, reads the snap button's mode, and calls `getPlayer().isAfter(...)` while scrubbing.

The problem is only the name. In a DJ-style app, "track" means the song that is loaded. This object is the deck's control panel: it owns the slider, the buttons and its own player. The class already juggles `channel` (a `BeatGridOverlay`), `channel.getPlayer()` (which is cast to `NativeAudioPlayer` in one place) and the panel's own `getPlayer()`. So a field called `track` makes it harder to tell which object is which when reading the cue and limit logic. Renaming it to `deck` matches what the object is, a deck selected out of the dual player.

I considered other names. `player` would clash with the many `getPlayer()` calls on both the channel and the panel, and would make things worse. `panel` is accurate but generic, since the controller also holds `view`, which is a panel too. `deck` is short, matches the domain, and fits the fact that `DualSoundPlayer` hands out one of two. Renaming `channel` or the `SoundPlayerPanel` type itself would be a larger change with its own reasons, so I'm leaving both as they are.

The field is private, so the rename stays inside this file. No other code file needs to change. I'll rename the declaration and every use. I'll also fix the two comments that mention it by name. One is in `mousePressed` and says that `selectChannelAt` sets channel and track and that a null track makes release and drag be ignored. One is in `selectChannelAt` itself. If those comments kept saying "track", they would point at a field that no longer exists. I'll leave the rest of the logic alone. That includes the +100 offset on `startSliderValue`, the `pixelsPerValue` calculation, and the order of calls in the cue-pending block.

The null handling has to survive the rename unchanged. `mouseReleased` and `mouseDragged` both return early when the field is null, and `mousePressed` returns when `selectChannelAt` fails. Those guards just switch to testing `deck`. One thing still needs a look: the wheel handler calls the slider's increment and decrement methods through the field. Whether something before those calls refreshes or checks it depends on code above them that I'm not changing. The rename doesn't change what happens there either way. I also have to be careful not to touch `channel.getPlayer()` calls while replacing `track.getPlayer()` in the scrub method. Those two go to different objects.

Since behaviour must not change, the main check is that the class compiles and no stray reference to the old name is left. After that, the mouse flows should act exactly as before. A press on an empty or unloaded waveform should make later drag and release do nothing. A drag should move the pitch or cue value depending on the snap mode and light the limit buttons by direction. A release without Ctrl should restore the press-time slider value and clear both limit buttons. A pending cue should be cleared on press. If there are tests around this controller, they should pass unchanged. If there are none, a small test of the press-off-waveform case would pin down the null guard that the rename touches most directly.